Two-finger zoom on the scaling image view misbehaves. While a pinch is held, the image keeps growing or shrinking far beyond what the fingers actually moved. When one finger lifts, the drag origin can jump to the wrong finger, so the image leaps. The animated resize task also starts with a bad vertical step.

Pinch zoom should follow finger movement step by step. Lifting either finger should leave a smooth one-finger drag. The resize animation should use the correct vertical step for its target size.

In the two-pointer move handler, `oldXDis`/`oldYDis` come from `clickStart_x/y` and `doubleClickStart_x/y`. These are set when the fingers go down and not updated while the pinch lasts, which the comment says outright. Yet each move event calls `layout` with a `scaleXDis`/`scaleYDis` offset, which probably comes from the gap between the current and original spread. Every event applies that whole difference again, so the view keeps resizing while the fingers stay still. My fix is to re-base the four start coordinates to the current pointer positions at the end of each step, so the next step is measured against the previous one. I'll update the comment to match. I still need to check what the `<= 5` dead-zone branch does. If it exits before the re-base, slow motion piles up until it passes the threshold, which is acceptable.

In `onPointerUp`, `event.getX()`/`getY()` read pointer index 0. If finger 0 is the one lifting, the new single-finger origin lands under the departing finger, and the next drag jumps. I'll use `getActionIndex()` to pick the other index, which covers the two-finger case this view handles.

In `MyAsyncTask`'s constructor, `stepY` is computed from `toHeight`/`toWidth` before those fields are assigned, so it uses their default values rather than the arguments. Moving the computation after the assignments fixes it. I'll also look at whether that division is integer-only, since that would truncate the ratio.

Tests should cover three things. A held pinch with no finger motion must not keep resizing the view. Lifting either finger must not move the drag origin. `stepY` must reflect the constructor's width and height.